The code that ends a listing (JSON) download, whether it fails or completes, is duplicated: the error observer and the progress handler each reset the downloading flag and hide the progress bar and text. This should be one shared piece of cleanup, so both paths stay consistent when it changes.

Right now two places end a listing download by hand. The errorMessage observer, when jsonDownloading is true, shows a Toast and then sets jsonDownloading to false and hides circularProgresssBar and progressTxt. The progress handler does the same three steps when count reaches 100, then calls loadFragments. The steps are identical, so if someone later adds more UI to reset, one path could easily be missed.

I'll pull the three steps into a small private method and call it from both spots. Behaviour should not change. On error the Toast still comes first and loadFragments is still not called. On completion the cleanup still runs before loadFragments, and the null-safe calls on the views stay as they are. A test should check that jsonDownloading ends false and both views are GONE after an error and after 100%, and that loadFragments runs only on completion.